The settings tests leave the night skin switched on after a test that turns it on. That state carries into later tests and makes them depend on run order. Each test in this class should finish with the app back on the default skin, so the tests stay independent of one another.

The teardown in SettingsJobsTest already restores the static server defaults, setting ServerManager.default_jyb_server, default_news_server and default_h5_server from hosts. It leaves the skin untouched, though. Switching to the night skin is stored in the user store, and it is also cached in static fields of BaseConfig and MarketConfig. A fresh Robolectric application probably clears the stored preference, but those statics survive across tests in the same JVM, so a later test can start already on the night skin.

Rather than clearing individual fields or preferences by hand, I call SkinUtils.resetSkin(app, false) in the same @After, right after the server hosts are restored. That uses the app's own reset path, so the store and both statics are reset together. I still need to check that resetSkin with false resets the state without restarting or recreating anything, and that app is still valid at teardown. A test could pin this down by turning on the night skin in one test and asserting that the next test starts on the day skin.